The punch screen and its view model compile with a pile of Kotlin warnings and read oddly. There are redundant non-null assertions, dialog builders written as `PunchActivity@ this`, which looks like a qualified `this` but isn't, and a punch timestamp variable named `love`. I want this cleaned up so the code is clearer and warning-free, with no change in behaviour.

In the activity, `mPunchViewModel!!.setNavigator(this)` and `setup()` use `!!` on a property that is probably declared non-null, so the assertions do nothing except add warnings. The three `AlertDialog.Builder(PunchActivity@ this)` calls are a trap. Kotlin reads `PunchActivity@` as an unused label on the expression `this`, not as `this@PunchActivity`. It works only because these builders are created directly in the activity's methods (`openLoginActivity`, `showLogoutDialog`, the waiting-dialog code) and not inside a lambda. I could switch to `this@PunchActivity`, but a plain `this` is already the activity here, so the label is noise and I drop it.

In `PunchViewModel.onUpdateLocationInfo`, `location` is already smart-cast to non-null inside the `if (location != null)` branch, so `location!!.latitude` and `location!!.longitude` can lose the `!!`. The string posted to `locationInfo` stays the same. The local `love` holds the formatted current time that goes into the punch request, so I rename it `punchTime`. I must update the one argument where it is passed, keeping its position between `osVersion` and `ip`. None of this should change behaviour, so a test only needs to check that the build is clean and the punch request still carries the formatted time in the same argument slot.